The result display works only when the hand has been ranked by the result task's own run. The main table is getting its own ranking for the wild and joker games. Once it has a ranked hand, it has no way to show and pay it the same way. That means the sound, the hand name, the yellow-then-white highlight of the pay row and coin column, the ad hiding, and the recording and holding in state 1. Those games should show and pay a result exactly as the other games do, without a second copy of that code drifting apart.

Today the last part of ResultDisplayTask.run takes the ranked hand ph and does everything visible with it. If ph is above 0, it plays the sound, shows handNames[ph] in have_hand and sets handShown. It then turns every payName and payouts cell of the current pay table yellow. Next it turns the winning row name and the cell at coinsBet and row ph white and starts the two animators. Outside state 1 it may hide the ad view for high results. In state 1 it calls recordHand and then either autoHoldCards or holdWinningCards. If ph is 0 or below and the state is 1, it calls clearHandResult. All of this is inline, after the ranking and the possible updatePoints call, so the only way in is to run the whole task.

The need comes from Main. It probably ranks the wild and joker hands itself and ends up holding a ph. Running the task again would redo the ranking and the points update, which is wrong for a hand that is already ranked. So I need the display-and-pay step alone, reachable with a given ph.

Main could copy the block instead, but that means two copies of the id building for payName and payouts cells and of the ad and hold rules, and they would drift. I could also add a flag to run that skips the ranking, but that tangles two callers in one method. Pulling the block out into a public showResult(int ph) on the task is the smallest step. run simply ends with showResult(ph), so the existing games behave exactly as before, and Main calls the same method on its task instance. How Main holds or builds that instance still needs a look on its side.

The move has to keep every condition byte for byte. That covers ph > 0 against the else branch, the two-digit padding when the row is below 10, and the ad rule that excludes state 1 and ph 99. The ad thresholds stay as they are: ph > 6 for gameType 8 and ph > 5 otherwise. The auto-hold exceptions for ph 9 on five coins and for type 11 with ph 13 on five coins stay too. The method still relies on coinsBet being 1 to 5, since otherwise getIdentifier returns 0 and findViewById gives null. Main must make sure coinsBet is in range before it calls in. It must also make sure its ph numbering matches handNames and the pay-table rows for its wild and joker tables, because the row looked up is ph itself. I should check that the rows Main produces exist for payRowCount on those tables.

Main also needs the fields the method touches to be reachable from the task: soundEnabled, soundIds, handNames, handShown, payTableId, payRowCount, coinsBet, the two animators, adsShown, handsPlayed, gameState, gameType, autoHoldEnabled and autoHoldStrict. The same goes for recordHand, autoHoldCards, holdWinningCards and clearHandResult. The existing run already uses them through mainActivity, so their visibility is probably fine, but I will confirm that once Main calls in.

A test should start Main as the launcher does, set state 1 and a bet of 1 to 5, and call showResult with a paying ph. It should check that have_hand shows the matching name and that the winning row and coin cell are white while the others are yellow. It should also check that the hand is recorded and held. A second case with ph 0 in state 1 should pin down that the earlier result is cleared. A third, outside state 1 with ads shown, should check that a high ph hides the ad view and that ph 99 does not.